The rides screens break when the user leaves before background work finishes. If the app goes to the background while the completed and upcoming ride lists are still loading, the lists stay empty and the progress view stays up when the user returns. A cancel or driver-rating reply that arrives after the user has pressed back can act on a screen that is gone. Leaving the live ride view while a status is still being sent can fail too. Each of these should end quietly, and the lists should load on return.

RidesFragment cancels both GetRidesTask instances in onStop and sets them to null so neither outlives the screen. Nothing starts them again, so if the user leaves mid-load and comes back, the lists never get adapters and the progress view stays visible. I will add an onStart that starts both loads again, but only when getCompletedTask is null and one of lvCompleted or lvUpcoming has no adapter. That way a normal first start, or a return after the lists have filled, does not load twice. I prefer this to simply not cancelling in onStop, because onStop still keeps the tasks from outliving the screen.

The other failures are late callbacks. RideDetailsFragment.onPostExecute hides the header progress bar and then works on viewGroup for a CancelRideTask even after the user has gone back. RateDriverFragment does the same for the rating mail. In both I keep hiding the progress bar, since it belongs to the activity's shared header, and then return when isAdded() is false. UpcomingRideFragment.onCancelled calls getActivity().runOnUiThread, and onDestroy cancels the tasks, so getActivity() can be null by then. It needs a null check first. calculateDistance dereferences pickUpMarker, and dropOffMarker too once an ETA exists, on the assumption that onMapLoaded has placed them. A marker that has not been placed yet, or had no geocoder match, gives a null pointer, so a missing destination should just skip the distance request. RideDetailsFragment.onActivityCreated also reads ride.getTripConfNumber() without checking ride, even though onAttach can leave ride null. I will guard the title too and update the onAttach comment.

In RidesTest I need to cover each case with the task hold and release helpers in BookingTest. One test holds tasks, opens the rides screen from the side menu, leaves and runs the background tasks, then comes back. It should assert that the lists load and that lh_progress_view is GONE. Another confirms a cancel on an upcoming ride, presses back before the held tasks run, then runs them and expects currentFragment to still be a RidesFragment. The rating test rates a second time, goes back before the mail goes, releases the held tasks, and expects RideDetailsFragment to still be showing.

The live view test already ends by pressing back. I will add a held status click just before that, so that a send is still pending when polling stops. The point of these tests is that nothing throws and the visible fragment is the one the user went back to. They should not depend on when the held work happens to finish.